FadeCircle still relies on the project's own callback interface (ErrorCallback) for its "fade-in ended" hook and on the da.Intrinsics helper for parameter null checks. Related drawing classes are moving to standard Kotlin types. FadeCircle should accept a standard Kotlin no-argument function for the callback and use the standard Kotlin null-check helpers. Callers can then pass the same lambdas everywhere, and the private helper types can eventually be dropped.

Today FadeCircle checks its constructor arguments (c, rect) and its draw arguments (c, view, onFadeInEnded) with da.Intrinsics.e. The draw callback is typed as callbacks.ErrorCallback. The name is unclear for what is just a "fade-in finished" notification. AnimatedGradientSlider is getting the same treatment in this round: its animateSlide now takes a kotlin.jvm.functions.Function0. New code such as HandDrawDrawing already uses kotlin.jvm.internal.Intrinsics and Function0 directly, and FingerHint uses kotlin.jvm.internal.Intrinsics. Leaving FadeCircle on the old types would keep two callback conventions in use. Any caller passing a Kotlin lambda would then need an adapter.

I'll change the draw parameter to Function0 and replace every da.Intrinsics.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names passed stay the same, so null failures still name the argument. I'm not wrapping the new callback in ErrorCallback, because that would keep the dependency I want to lose. The body of draw, where phase 1 fires the callback once, presumably needs its invoke call matched to Function0's method, so I'll check that part too. Every caller of FadeCircle.draw has to pass a Function0 now and will need updating. A test should confirm that passing null for c, view or onFadeInEnded still throws. It should also confirm that the callback runs exactly once per ripple in phase 1.